TokenPolicyScreen has several methods that compute a local value from `branchState` or `branchSeed` modulo 2 and never use it. These dead locals clutter the code and trigger unused-variable warnings. I want them gone with no change to behaviour.

In four places, TokenPolicyScreen updates the `branchState` or `branchSeed` field by taking a value modulo 128. It then assigns that value, or the intermediate sum, modulo 2 to a fresh local (`i4`, `i5`, `i7`). Nothing reads those locals afterward. One method goes on to return `textView`, and the others simply end. Taking a modulo of an int has no side effects and cannot throw, so the statements do no work. Their only effect is compiler and IDE warnings plus noise for anyone reading the methods.

The fix is to delete those local assignments and leave the field updates exactly as they are. I am not trying to rework the counter scheme itself. What `branchState` and `branchSeed` mean is unclear, and other code probably depends on their values, so that stays out of scope. The same pattern may exist in sibling screen classes, and that is worth checking alongside this one. A test should confirm that, after calling these methods, `branchState` and `branchSeed` hold the same values as before and the returned `textView` is unchanged.